The tab-switching test in MainActivityTest never checks the Order tab. A regression in the Order tab could go unnoticed. It should confirm that picking the Order item in the bottom navigation shows the Order fragment, the same way the other tabs are checked.

The tabsSwitchTheFragment test starts the main activity. It then sets MainActivity.navigation's selectedItemId to R.id.navigation_setting, waits for idle, and asserts that activity.shown() is a SettingFragment. The class also imports HomeFragment and SmileLoyalityFragment, so it probably checks those tabs the same way. The Order tab has no such check, so wiring navigation_order to the wrong fragment, or to no fragment, would still pass.

I'll add one more step at the start of the existing test, before the Setting check, rather than write a separate test. That reuses the same activity and the same select, idle and assert pattern. It also shows that switching from Order to Setting works afterward, since the next selection moves away from a tab the test has actually opened. The test needs an import for OrderFragment. I'm assuming navigation_order maps to OrderFragment, and that assumption still needs a look in MainActivity. The idle() call stays, because the fragment transaction has to finish before shown() is checked.